The hand-written composable node emission code no longer compiles against the Compose runtime we build with. Every place that opens a layout node (columns, rows, boxes in the traveler cards, the weighted row, the explore top bar, the decorated text field layout, the slot lambdas, and others) reads the composer's current composition-local map as a function call. The composer exposes that map as a property, so these reads fail. Please make all of these node-emission sites build again, keeping layout, composition-local propagation and reuse behaviour exactly as they are today.

Each node-emitting block follows the same sequence. It computes a measure policy, often through callValue with columnMeasurePolicy, rowMeasurePolicy or maybeCachedBoxMeasurePolicy. It takes the compound key hash, reads the current composition-local map, materializes the modifier, calls startReusableNode, and then branches on inserting. The composition-local map feeds into the node's setters later in that block, so each node gets the locals active at its position. The only thing wrong is how the map is read: it is written as currentCompositionLocalMap(), a no-argument function call, on the composer instance, which goes by impl, sk, composerImpl, or a Composer cast depending on the file.

The cause is probably the shape of the composer API we compile against. There currentCompositionLocalMap is a read-only property, not a method, so Kotlin rejects the parentheses. I still need to confirm that no local extension function named currentCompositionLocalMap exists anywhere in the project that the old call sites might have resolved to. If one does, dropping the parentheses would quietly switch to the property, and I want to be sure the two return the same thing. From what the surrounding code does with the value, it only ever passes it along, so the property is the intended source.

The fix is a plain property read at each site, with nothing else in the block touched. The code suggests a tempting alternative: add a small helper or extension function named currentCompositionLocalMap() that forwards to the property, so the call sites stay untouched. I don't want that. It adds a name that shadows the real API, it hides the mismatch instead of resolving it, and it would confuse anyone comparing this emission code with the runtime's own inline layout functions. The call sites are mechanical and numerous, but each edit is trivial and easy to review.

This has to be done everywhere the pattern appears, not just in this file. The same read exists in the traveler composables, in WeightedRow, ExploreTopBar and ResendEmailContent, in DecoratedTextFieldLayout for the leading, trailing, label and text field boxes, and in the ComposeSlotLambda6 branches, including the nested column inside the outer box. Other files are probably affected too, so I'll search the whole project for the parenthesized form and fix every occurrence in one pass. Otherwise the build keeps failing on whichever file is left.

There are edge cases around ordering. Nested nodes, such as a box inside a column or a column inside a row, each take their own fresh key hash and local map before opening. That is deliberate, because the compound key hash and locals differ one level deeper, and the ordering must stay the same. The reads still happen before materialize and before startReusableNode, exactly where they are now, so what each node captures doesn't change. Reading a property instead of calling a function adds no side effects, as long as the property is the same accessor the function call was meant to reach.

Compilation is the main check. Beyond that, a test should pin down that composition locals still reach the emitted nodes. For example, it could render one of these cards or the decorated text field under a provided local, such as the dimensions or spacing theme or the layout direction, and assert that the resulting layout or semantics reflect the provided value. A second check should recompose with the same keys and confirm the nodes are reused, not recreated.